The Kerberos Negotiate test only checks the client's SPNEGO token against the test KDC's own hand-built acceptor. It never runs the token through the gateway's real login chain: the JDK Kerberos module holding the service key, followed by the gateway's GSS module. The test KDC should let tests configure the JDK Kerberos login module with the service keytab inside any JAAS configuration, not only its private one.

Today `TestKdc.accept` points `java.security.krb5.conf` at the KDC's directory. It then builds an anonymous `Configuration` whose single `Krb5LoginModule` entry carries an inline options map: keytab, `SERVICE@REALM` principal, storeKey, doNotPrompt, non-initiator, refreshKrb5Config. It logs in and accepts the token. Those options are private to that method. A test that wants the gateway's `RealmLoginConfiguration` to stack a "kerberos5" module ahead of the "gss" module has no way to hand it the same settings. It would have to duplicate the keytab path and principal, and it would also have to remember to set the krb5.conf system property first.

I'll move the options into a public `acceptorOptions()` method. It sets the krb5.conf property as a side effect and returns the map. `accept` then calls it, so its behaviour stays the same and the two paths cannot drift apart. Setting the property inside that method rather than leaving it to callers matters: anyone using the options gets a JDK aimed at this KDC. The map is immutable (`Map.of`), so callers can't change it. The test should log in through the realm config with the decoded Negotiate token. It should then assert that the subject's `GssSourcePrincipal` name equals `USER@REALM`.